The login screen's response handling crashes when a request comes back with no usable response. It should show the generic "Something went wrong !,please try again" message instead. The same failure path exists in two places, so the user never gets the retry prompt.

Both `map` lambdas in `LoginViewModel` handle the failure branch by casting `dataResponse` to `DataResponse<String>?`, force-unwrapping it, and writing the fallback text into its `payload`. They then return `dataResponse!!.payload`. That else branch is probably reached when `dataResponse` is null. If so, the `!!` throws a NullPointerException before the message is ever set, and the trailing `dataResponse!!.payload` would fail the same way.

The lambda's result is only a string, so I will return the fallback message straight out of the lambda with `return@map`. That skips both force-unwraps. I could instead build a new `DataResponse` just to carry the text, but that adds an object for nothing and still depends on the shared `dataResponse!!.payload` line.

The success and error-string branches stay as they are. Both mapping blocks need the same change.

A test should feed a response that takes the else branch, such as a null one, into each mapped source. It should check that the emitted value is exactly the fallback message and that nothing throws. The existing success and error-string results should stay the same.